The recommended-apps screen reports "Ringtones Application list updated successfully. Please restart application." after every refresh, even when the download or the JSON parse failed. Users are told it worked when nothing changed. When the local database fails to open, for example because the file on disk has a newer version, the screen should still come up and show the stored apps instead of failing. Refreshing and reloading the list should also release their query cursors and network connections, so repeated refreshes do not leak resources.

Today `AppListUpdateTask` runs `downloadText` and feeds the result to `parseAppList` in `doInBackground`. It always returns null. `onPostExecute` then shows the success toast unconditionally, and the comment there admits it. `downloadText` swallows its own exceptions and returns whatever it has collected, which is an empty string on a network failure. `parseAppList` catches everything and only prints the stack trace. So the task cannot tell success from failure, and the user is misled.

The simplest honest signal is already in `parseAppList`. Its try block either reaches the end after inserting every entry, or it throws. I'll make it return true at the end of the try and false after the catch. I'll change the task's result type from Void to Boolean so `doInBackground` can return that value directly and `onPostExecute` can pick between the existing success text and a failure message asking the user to try again. I'm not adding a separate error channel out of `downloadText`. An empty or partial body fails the JSON parse anyway, and that already counts as failure. `doInBackground` never returns null, so unboxing in the if is fine. `loadApps()` still runs after both outcomes so the grid reflects whatever is stored. The method comment needs updating to say it reports success.

There is one edge case. According to the existing comment, invalid JSON fails before the delete, so old rows survive in that case. An entry missing a field such as "AppIconLink" would probably throw inside the insert loop, after the delete. The rows would then be partly replaced and the method would report false. Reporting failure there is still the truthful answer.

In `onCreate`, `apps` is assigned inside the try, after `database.open()`. If open throws `SQLException`, `apps` stays null, and the later reload adds to a null list and crashes. Moving the `new ArrayList<RecommendedApp>()` above the try means the list always exists, whatever the database does. The other test in this set bumps the stored version to 5 so later opens fail, then expects the grid to still show the one stored app. That pins down that the screen survives the failed open. How the query still reaches the rows in that state is worth a quick look in `RingtoneDbAdapter`, but it isn't something this file controls.

Resource handling needs tidying too. The cursor in `loadApps` is never closed, so I'll close it after the loop. In `downloadText`, the `HttpURLConnection` is a local declared inside the try. I'll hoist it to a null-initialised variable before the try and disconnect it in a finally block. That releases the connection and the stream the reader wraps, even when reading throws. The null check covers a failure before the connection was opened, such as a bad address.

Tests should pin down three things. A refresh against an unreachable or malformed list must show the failure toast and keep the old rows. A valid list must show the success toast. A database that fails to open must still leave a working screen that shows the stored apps.